Across the Robolectric tests, reading the text of a view means repeating a TextView cast, a findViewById, and getText().toString() every time. The assertions are noisy and hard to scan. I want one short, shared way to read a view's text by id, used consistently in every test.

In SeatRulesTest, the waiting screen's seat count is checked twice, once before and once after deleting "赵六". Each check casts the result of findViewById(R.id.tv_need_seat) to TextView and calls getText().toString(). The same pattern repeats in ContractTest, VideoTest, WorkOrderTest, OrdersTest, StoreTabTest, CommissionTest, AccountTest and HappinessRulesTest. Launch already holds the shared helpers (texts, row, find). A text(view-or-activity, id) helper belongs there too, and it has to accept an Activity as well as a View, because VideoTest reads from a RecyclerView page rather than an activity.

The change is behaviour-neutral. It makes the same lookup and returns the same string, so the expected values "需要2座" and "需要1座" stay exactly as they are. In files where the TextView import is no longer needed, I'll remove it. AccountTest still uses TextView inside a contentEquals polling lambda, so it keeps the import. The existing assertions are the test: they must pass unchanged.